The Javadoc on the alias methods calls each one the "ClipboardFinder name" of another method. That tells a reader where the name came from, not what the method does. Each alias's doc should say which method it matches and what it does, so readers need not follow the link.

In TransferableImageFinder, three methods only repeat other methods. importTransferable calls findImages, getImported returns the same transfered flag as isTransfered, and the static saveImage calls addFromImage. Their comments only call them the "ClipboardFinder name" of the target. That is a history note. It does not describe behaviour, and anyone who doesn't know that old name learns nothing from it. I keep the methods themselves, because callers probably still use these names. Only the comments change: each one becomes "Same as" the linked method, plus a short note on what it does. That means adding the images of the transferable, returning true when images were found, and adding the image after asking for a name first.

The same kind of comment sits on setOutputDirectory in OutputSettings and on isEnabled in ImageSize, so I fix those the same way for consistency. The behaviour stays the same, so no new test is needed. The {@link} targets must still resolve when Javadoc is built.